The pay-anyone chat screen, like several other screens, relies on in-house helpers for null checks, uninitialized-binding errors, blank and trim checks, taking trailing characters, building lists, sorting and failure results. The Kotlin standard library the app already ships covers all of these. Keeping two parallel sets makes the code harder to read and lets small behaviour differences creep in between screens. The chat screen should use the standard library throughout, matching the other screens being moved the same way. Recipient lookup, timestamp parsing and display, and transaction de-duplication and ordering must behave exactly as they do now.

Today this activity leans on a set of helpers whose jobs overlap with the Kotlin runtime. RuntimeChecks.throwUninitialized guards the `binding` field in refreshTransactions and in the bubble-adding path. Errors.throwNullPointer reports a missing view ID during inflation. StringUtils.isBlank, trim and takeLast drive recipient lookup, extractDigits, stripWhitespace, the timestamp helpers and the transaction keys. ListUtils.listOf builds the timestamp pattern list and the key parts. CollectionUtils2.sortedWith orders the final transaction list. The Failure type also comes from the unnamed package.

The need is consistency. The sibling activities, such as the wallet and pay-anyone screens and the background task, are moving to StringsKt, CollectionsKt, Intrinsics and kotlin.Result.Failure. If this screen keeps its own copies, a reader has to wonder whether "blank" or "trim" means the same thing here as there. I want one definition of each operation across the app, and the standard library is the one already on the classpath.

The approach is a one-for-one swap at each call site, not a rewrite of the surrounding logic. StringsKt.trim returns a CharSequence, so the existing `.toString()` calls stay. CollectionsKt.listOf takes a vararg, so the existing array arguments still work from Java. CollectionsKt.sortedWith accepts the `Collection` from `transactionIndex.values()` together with the same BillerSorter chain. After Intrinsics.throwUninitializedPropertyAccessException I keep the `throw null`, because the compiler cannot tell that the call never returns. The same goes for the `return` after throwJavaNpe. I am deliberately not touching CollectionUtils2.joinToString. The `unnamed.StringUtils` import also stays for now, since other code in the file may still use it. I will check that before anyone deletes those helpers.

The edge cases are all about semantic equivalence. The wallet-id, mobile and UPI priority in the avatar lookup depends on isBlank treating whitespace-only strings as blank. takeLast(…, 10) is only reached when the digit string has at least 10 characters, so its bounds stay as they are. parseTimestamp returns 0 for blank or whitespace-only input before trying any pattern, and the display helper falls back to the current time for blank text. Whether the old trim and isBlank used exactly the same whitespace definition as the Kotlin ones still needs a look, because a difference there would change de-duplication keys. I also need to confirm the exception types match what the old helpers threw. The Failure import switches to kotlin.Result.Failure, so any `instanceof Failure` check in this file has to line up with whatever the fetch paths now produce. The background task already constructs that type.

Beyond this file, the other activities get the same treatment, and the replaced helpers can only be removed once nothing references them. I will search the project for remaining uses of RuntimeChecks, Errors.throwNullPointer, ListUtils and the sortedWith helper before deleting anything.

Tests should pin the observable behaviour. extractDigits on "+91 12345 67890" should keep the last ten digits, "1234567890". stripWhitespace on " ab 12 " should give "AB12". parseTimestamp on a whitespace-only string should return 0. The lookup should choose wallet id over mobile, and skip mobile numbers with fewer than 10 digits in favour of the UPI id. Transaction de-duplication should key by trimmed message, or by the joined fallback fields when the message is blank, and the sorted output order should be unchanged. One more case should cover accessing `binding` before inflation, asserting the uninitialized-property exception.